When the sound setting is stored as off, a fresh launch is not actually silent: sound effects still play at the normal master volume, and music is only paused, not muted. Launching with sound off should leave both effects and music silent.

In ResourcesManager, the branch that runs with sound off (probably) plays and then pauses the music. After that, the code always sets music to 0.1 and the sound manager's master volume to 0.5. The stored preference therefore never reaches the effects, so meatDone and the rest stay audible. The music is only held back by being paused, so anything that resumes it would be heard again. The fix is to zero the music manager's master volume in that branch and to choose 0.5 or 0 for the effects master from the same sound flag. I would rather mute at the managers than guard every play call, because every effect and the music already pass through them.

The turn-on path still needs a look: it has to restore 0.5 for effects and a non-zero music master, or switching sound back on would stay silent. The comment on the volumes should also say that both masters are 0 when sound is off. For the test, I would store "sound" as false, launch the harness, and assert that both master volumes are exactly 0, with zero tolerance.